The invitation callback classes and the download progress notifier use parameter and local names such as paramString, paramDataHolder, localInvitationBuffer and paramLong1/paramLong2. These names say nothing about what the values are, so readers have to trace each call to find out. Rename them to meaningful names so the code is easier to read and review. Behaviour must not change at all.

In InvitationCallbacks, onInvitationRemoved passes its string to an InvitationRemovedEvent, and that event later calls onInvitationRemoved on the listener. So the string is the invitation id, and invitationId is the right name. zzq wraps a DataHolder in an InvitationBuffer. If the count is above zero, it freezes the first entry. It releases the buffer in finally and fires InvitationReceivedEvent only when the frozen invitation is not null. I am only renaming here. The control flow stays as it is: the try/finally, the null path for an empty buffer, and the freeze-before-release order that keeps the invitation valid. The comments already describe this. The names zzq, zza and zzi are unclear, and I will not guess at better ones, so they stay.

The sibling classes need the same treatment, because mixed naming would look worse than either style alone. That means InvitationRemovedEvent, InvitationReceivedEvent, InvitationsLoadedResult, LoadInvitationsCallback and DownloadProgressNotifier. In DownloadProgressNotifier the two longs are final, and the anonymous event captures them. Renaming them to bytesDownloaded and bytesExpected means changing the captured references too, and their order must stay the same when they are passed to listener.onProgress. These are all local and parameter renames, so callers are unaffected. A compile plus the existing tests should cover it. A useful check is that an empty DataHolder still fires no event and a non-empty one delivers the first invitation.